The update strategy class extends a base type called `v` and overrides methods named `a()`, `b()` and `a(b_2)`. These names are unclear and do not read as the update plugin library's own API. I want it expressed in that library's named types and methods so it builds and reads clearly, with unchanged behaviour: every check says yes.

Today `UpdateRequestListener` extends `v` and overrides three methods: `a()`, `b()` and `a(b_2)`. All three return true, whatever version object they receive. I plan to extend the library's `UpdateStrategy` and override `isAutoInstall`, `isShowDownloadDialog` and `isShowUpdateDialog(Update)`. The one-argument method clearly corresponds to `isShowUpdateDialog`. For the two no-argument methods, I'm mapping `a()` to auto-install and `b()` to showing the download dialog. That pairing is my best reading and still needs a check against the library. Since all three return true, a wrong pairing would not change behaviour. Still, the `@Override` annotations only compile if the names and the `Update` parameter type match.

This class does not stand alone. The response parser, the file storage and the update setup in `SysApplication` use the same unclear `k.d.a.a` types, so they have to move to `UpdateParser`, `FileCreator`, `Update` and the named builder in the same step. A small test should confirm that all three strategy methods return true, including when given a fresh `Update`.